The statistics detail list calls its paging adapter through one-letter methods such as a, i, e, q, d and n, and a alone means three different things depending on its argument. Nobody can tell from reading which call binds the list, which sets the empty view, and which replaces or appends a page. The other paged list screens have the same problem. The calls should use the adapter's descriptive method names. Refresh, load-more, the empty view and the search bar's visibility must behave exactly as they do today.

Today the setup calls a(recyclerView) and i(R.layout.layout_date_empty_view) on detailAdapter. onRefresh resets pageNo to 1 and calls e(false) before asking for data again. When replyState is 0, the reply handler hides searchLay when q().size() is zero. appendData calls a(dataList) on refresh. Otherwise it calls a((Collection) dataList), but only when size is above zero. It then calls d(refresh) if size is below AppUtils.defaultCount, and n() if not. Three unrelated jobs share the name a and differ only by argument type, which makes mistakes easy.

The same block already calls setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener, so the adapter offers readable names. I map each opaque call to its meaning and change nothing else:
- a(recyclerView) becomes bindToRecyclerView
- i becomes setEmptyView
- e(false) becomes setEnableLoadMore(false)
- q() becomes getData()
- a(list) becomes setNewData
- the Collection overload becomes addData
- d becomes loadMoreEnd
- n becomes loadMoreComplete

I keep the (Collection) cast so the list form of addData is still chosen. Arguments, guards and order stay the same, so the paging rules do not move. A refresh replaces the list. An empty later page adds nothing. A page shorter than defaultCount ends load-more, with refresh passed through.

The history, dynamic and leave-record screens use the same opaque names, including item lookups through g(position) and the click listener types, so they get the same renaming. The other callers probably need a check too. A test should confirm that each screen still compiles against the adapter. It should also confirm that refresh replaces the data, that a short page stops load-more, that an empty result shows the empty view, and that searchLay hides exactly when the data is empty.